Fragments built on BaseFragment and BaseViewModelFragment still cast getViewDataBinding() to their own binding class on every access, such as AddDeviceShareLayoutBinding in AddDeviceShareFragment.init(). The clutter hides what init() does. Binding access should read cleanly, with no visible change in behavior.

In AddDeviceShareFragment.init() every binding access is wrapped in a cast to AddDeviceShareLayoutBinding. That covers setting up the title with the device_sharing_added string, the scan icon, the click listeners on tv and clean, and setContext. The class already declares BaseFragment<AddDeviceShareLayoutBinding...>. Probably the base class now returns the generic binding type from getViewDataBinding(), which makes the cast redundant. I still need to confirm that in the base classes. If the base returns a plain ViewDataBinding, removing the casts will not compile.

I'm dropping the casts and not adding a typed local variable in each fragment. Relying on the generic return type keeps every call site uniform. The same cleanup applies across the other fragments, including the WiFi distribution, share-channel, video-flip, QR-share and cloud-service ones. Behavior is unchanged: the same views get the same listeners and values. A successful build is the main check, plus a quick look that the title and click handling still work.